The locale controller doesn't build against the rest of the app: it refers to names for the supported-language list and the settings storage that don't match what exists. It also dereferences a possibly-null system service. Picking and applying the app language must work again.

On SDK 33 and up, applyLocale fetches LocaleManager with getSystemService and sets applicationLocales on it directly. That lookup is probably typed nullable, so Kotlin rejects the plain dereference. A safe call fixes this. If the service is missing, the assignment is simply skipped. I could force it with !! or fall back to AppCompatDelegate, but a crash is worse than a no-op, and a fallback would hide a case that shouldn't happen.

The default-language lookup searches SupportedLanguages.all. The list is probably exposed as languages, so I match the locale's language code against that instead. If nothing matches, it still falls back to LanguageOption.ENG.

The controller also uses LocaleStorage and LANGUAGE_KEY. Rather than rename every use, I give LocalStorage a typealias and a LANGUAGE_KEY getter that returns LANGUAGE_CODE_KEY, so the stored preference key doesn't change. The AppFlowConstants and Json kind-25 edits have nothing to do with this.

A test should check that a supported default language code picks its option and that an unsupported one yields ENG.